Two fields in the game state have misleading names. The on/off sound flag is called `phase`, and the accumulated score is called `playCount`, so each needs a comment to explain what it is. Call sites that toggle sound or add points are hard to read. The fields should carry names that say what they hold, with no change in behaviour or in the saved record layout.

In GameState, `phase` holds 1 for sound on and 0 for off. The sound settings screens set it, and the ordering of options 18 and 19 on screen 10 reads it. `playCount` is the score. LevelPlay adds POINTS to it when a level is confirmed, and the game record reads and writes it as an int between `savedLevel` and `playTimeMs`. Both names read like something else, so today the comments carry the meaning. I will rename them to `sound` and `score` and drop the comments that only restated the name. I will keep the "1 on, 0 off" note, because the name does not tell the encoding.

The rename is plain, but every user has to follow: GameScreens (screens 10, 18, 19, 21 and their comments), LevelPlay, and the assertions in ProgressTest and RankingTest. Nearby KeyState names that read badly, such as `endSub`, `advance` and `textLayout`, are worth renaming in the same pass. The record still reads and writes the same value in the same order, so existing saves stay compatible. The current tests already check the score after levels and after a reset, so updating them to the new name is enough to cover this.